The program cannot be started from an automated test that creates the application object and calls its start method on a new stage, the way the README's start command opens it. Startup should succeed there too, so the main window, lookup lists and call store can be checked.

Right now App.start passes getParameters().getRaw() into _appstart. That only works when JavaFX launched the class through its own launch path. When a harness runs new main.App().start(new Stage()) inside Platform.startup, getParameters() returns null, so startup throws before _appstart runs. I'll guard the call: a null parameter object becomes an empty String array, and normal launches keep passing their raw arguments. I prefer this to building a fake Parameters object or making the harness go through Application.launch, because launch blocks and can only run once per JVM.

initializeProcessGlobals also calls _process_globals by reflection on a list of library modules. I'll drop b4xcollections and xuiviewsutils from it. Only missing classes or methods are tolerated there, so a module that fails inside its init would stop startup. Whether anything relies on those two modules' globals still needs a look. A test should start the app once, then assert that the main stage is showing, calls.db exists under _pfad_service, the lookup lists are not empty, and _colnamealias has 11 entries starting with "Datum".